The address list screen has names that make it harder to read and maintain. The method that reloads the list is misspelled as "refresfUI", and the inflated view for the long-press delete dialog is called "view1", which says nothing about what it holds. Rename both so they describe what they are, without changing how the screen behaves.

In AddressListActivity, the reload method is named refresfUI. It shows a loading dialog, swaps in an empty AddressListAdapter and reloads the locations from the server. It is called from onResume and from the success callback after delete_teaching_location. The misspelling makes it hard to search for, and it is easy to mistype as refreshUI and end up with a compile error. In the long-press handler, the layout inflated from R.layout.longclick_layout is stored in view1 and then passed to dialog.setView and used to find R.id.delete. The name clashes in spirit with the handler's own view parameters and hides that it is the dialog's content.

I'll rename the method to refreshUI and the local to dialogView. That means updating the declaration and both call sites, plus the setView and findViewById uses. refreshUI is package-private, so other classes in the same package could call it. I still need to check the rest of the project for callers of the old name before renaming. I'm not adding a deprecated alias, since a dangling old name would defeat the cleanup. Behaviour must not change, so a test, or a manual check, should confirm two things. The list still reloads on resume, and a successful delete still triggers a reload that matches the server.